The iterator-style sequence builder compares each suspension result against a helper with an unclear name, `setCustomAttribute.onMessageChannelReady()`. Nothing at the call site says that this helper is meant to be the coroutine "suspended" marker. Readers can't tell what the checks mean, so the yield paths are hard to review. The checks should plainly test against Kotlin's standard coroutine-suspended marker, with the same behaviour as today, so the code reads as the suspension handling it is.

In `debug<T>`, both yield paths set up the same way: the single-value one (it stores `extraCallbackWithResult` and sets state 3) and the iterator one (it stores `onNavigationEvent` and sets state 2). Each records the continuation in `extraCallback` and then takes `result` from `setCustomAttribute.onMessageChannelReady()`. If the result equals that same call, they call `setValueAttributes.onNavigationEvent(callback)`, and they return it too. Otherwise they return `Unit.INSTANCE`. The value is compared against itself, so it is clearly used as the suspended sentinel, but its name hides that. I am replacing every use with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from the standard library and adding the import. The other spots I am touching in this sweep are moving to standard calls such as `IntrinsicsKt` and `MapsKt`, so this follows them. I'm not keeping a local alias, because a wrapper would keep the meaning hidden.

The risk is identity. These checks use reference equality. This only works if `setCustomAttribute.onMessageChannelReady()` really returns the same singleton as `COROUTINE_SUSPENDED`. I still need to check that before I rely on it, and confirm that nothing else in the project compares against the old helper. The `setValueAttributes.onNavigationEvent(callback)` call is probably a debug probe. I leave it alone. A test should pin down that each yield path returns the exact suspended marker and that `next()` then yields the stored value or continues through the stored iterator.